The zip helper class leaks file handles whenever something goes wrong. If reading a source file, writing an entry or extracting an archive throws, the open input and output streams are never closed. The handles stay open until garbage collection, which on Windows keeps the zip file and the source files locked. The unzip method also never closes the stream it wraps. Callers should be able to hand it a freshly opened stream and forget about it. Every stream these methods open should be released on both success and failure, and the archives they produce should stay the same.

Right now every method in this class except `unzip` closes its streams only as the last statements of the happy path. `unzip` builds a `ZipInputStream` around the caller's stream and never closes it, even after a successful run. The two zipping methods wrap `dest` in a `BufferedOutputStream` and a `ZipOutputStream`, then close `out`, `bos` and `dest` in sequence at the end. The per-file loops open a `FileInputStream`, wrap it in a `BufferedInputStream` and close both after the copy loop. The method that writes a temporary zip does the same with its `FileOutputStream`. Any `IOException` from `putNextEntry`, `read`, `write` or `info.store` skips all of those close calls.

For `unzip` I'll use try-with-resources on the `ZipInputStream`, since it owns its stream for the whole method. Closing it also closes the caller's `InputStream`. That is a real contract change, so I'll state it in a comment. I still need to check the callers in the project that pass a stream to `unzip` and then close it or read further. A second close is harmless for the usual stream types, but reading after the call would break. The first-entry precondition stays as it is: an empty archive still fails when `firstEntry.getName()` is called, but the stream now gets closed on the way out.

The zipping methods have a constraint that the existing comment already spells out. The `ZipOutputStream` has to be closed before the buffer and the file, so its central directory gets flushed through. That ordering stays inside the try block on the success path, and `dest` (or `fos` in the temp-file method) moves into a finally block. Wrapping everything in try-with-resources looks tidy. But it would close the wrappers on the failure path as well, and I'd rather not change the flushing behavior of a half-written archive in a change aimed at handle leaks. Explicit try/finally keeps the existing close order visible and leaves the success path unchanged.

The inner copy loops get their own try/finally around each `FileInputStream`. One bad file then can't strand a handle for the rest of the run. `oring.close()` or `origin.close()` stays inside the try, and `fi.close()` moves to the finally. On success the file stream is closed twice, once by the buffered wrapper and once directly. `FileInputStream` tolerates that. The directory-walking method, probably `addDirectoryToZip`, has the same pattern and needs the same treatment, because a failure there would otherwise leak through the outer method too.

In the method that writes to a temp `zipFile` and then reopens it with `is = new FileInputStream(zipFile)`, the output must be fully closed before that read. The try/finally around `fos` keeps that ordering. The `PrintWriter` in the `toDelete` block is still flushed but not closed, as its comment explains, since closing it would close the zip stream early. The variables `fi`, `oring` and `origin` are still declared outside the loops and reused. That is awkward, but they work as long as each iteration closes what it opened.

A test should check three things. First, `unzip` closes the stream it is given, using a stream wrapper that records `close()`, including when extraction fails partway. Second, the zip methods still produce archives with the same entries, including `info.txt` and `toDelete.txt` when requested, that reopen cleanly. Third, when a source file can't be read mid-loop, the target file and the source handles are released, for example by checking that the output file can be deleted right after the exception on Windows.